When no visitor or session information is stored locally, the two last-record query methods in KSSDKManager return silently and never invoke the caller's callback. A caller waiting on that callback can hang, for example with a spinner that never stops. Every path should end by completing the callback, reporting that nothing was saved.

Today queryCustomer and the session-based query read storage.queryLastRecord, log both elements, and return early if the first element is empty. They forward to the network only when it has a value. On the empty path the ConnectCallback is never called, and the comment on queryCustomer even says so. The network side is gaining failure reporting at the same time, but this early exit is still a silent path, and download failure in DownloadTask becomes one too, since its onFailure now only deletes the file and no longer calls listener.onComplete. I want both methods to call callback.onComplete(false) before returning. That matches what "nothing saved" means, and it does not invent a network error.

I could use onFailure instead. But nothing was attempted, and the callers probably treat false completion as "no history", so onComplete(false) fits better. The comment on queryCustomer needs rewording. Tests should pin down that an empty first element produces exactly one onComplete(false) call and no network call. A non-empty value should still reach the network as it does today.